The recipe registration classes, including the one for the combine soldier armour leggings, are cluttered with redundant noise. Every count is written as a cast literal like (int) (1), and every recipe key is wrapped in Character.valueOf. This makes the long recipe arrays hard to read and review, and the style differs from ordinary Java. I want these classes cleaned up so each recipe is easy to read. Every recipe must register exactly as it does now: same shape, same keys, same ingredients, counts and metadata.

In the leggings recipe class, load builds a result stack of mcreator_combinesoldierarmor.legs with a count of (int) (1). It then builds a shaped pattern "012", "3 5", "6 8". Each key character is boxed explicitly through Character.valueOf, and each ingredient is an ItemStack whose count is also cast with (int)(1). The casts do nothing because the literal is already an int. The explicit boxing is also unneeded: a char literal placed in an Object[] initializer is autoboxed to the same Character that Character.valueOf returns. The registration call itself is fine. The noise simply buries the pattern.

My plan is to write plain 1 for counts and bare char literals like '0' for keys. I'm keeping the long single-line array and the repeated ingredient entries rather than, say, collapsing keys that share an item into one key. Merging keys would change the recipe's key map even if the result matches the same way, and the goal is purely cosmetic. One edge case matters. The mountain recipe passes a metadata argument (new ItemStack(..., 1, 10)), and that third argument has to survive untouched. Key order, the blank rows in the helmet and boots patterns, and the ResourceLocation names also stay exactly the same.

The same cleanup applies across the sibling recipe classes (mpr1, mpr3, mpr4, maeior, mountainr, knifer). Probably further recipe classes in the project follow the same pattern and also need a look. A test, or a manual check in game, should confirm that each recipe still registers under the same name and still crafts the same output from the same grid.